In the promotion statistics screen, a user can pick a start date later than the end date already chosen, which leaves an invalid range where the end comes before the start. Choosing such a start date should clear the end date, so the user has to pick a valid end again.

The start-date picker callback builds mTimeStart in compact yyyyMMdd form. It never checks the chosen start against the end date already shown in time_end, so an inverted range can stay on screen and be used for the query. The simplest fix is inside that callback. I compare time_end's text with textView's text, which is probably the start-date label set earlier in the same callback. If the end sorts before the start, I clear time_end. A plain string compareTo works only if both labels use the same fixed-width, zero-padded format, which the comment states for the compact form. I still need to confirm that the displayed text follows that format too.

If the end is empty, the empty string sorts before any start, so clearing it again does nothing harmful. An end equal to the start is kept. Clearing, rather than silently moving the end to the start, makes the user choose on purpose. I still need to check whether a separate end-time field backs time_end and must also be reset. A test should show three things: a start after the end clears the end, a start equal to or before the end leaves it, and an empty end stays empty.